The in-app pairing view model exposes each of its LiveData streams through a private field plus a Java-style getter, which is a long wall of boilerplate that callers such as the video-id, side and position observers must go through. It also still uses the old getter-style accessors on the pairing device model, the old connection-status parsing call and the old dark-mode preference name, which no longer line up with the current SDK and model APIs. I want the view model to expose its streams as plain Kotlin properties and compile against the current APIs, with pairing behaviour unchanged.

Today every stream in the view model (restartVideoTitle, demoPromptVisible, pairingInProgress, pairingCompleted, videoIdEvents, finishEvents, the scanned and paired device lists, scanInProgress, errorEvents, tipVisible, pairingActive, bluetoothEnabled, locationEnabled, waitingForDevice, restartVideoId, pairingRequestEvents) is declared private and then handed out by a matching getX() function that returns the same object. The getters add nothing: no copying, no narrowing to a read-only LiveData type. They just return the field. So the simplest honest shape is to make the fields public vals and drop the getters. I considered exposing read-only LiveData views, but the observers (VideoIdObserver, PairingSideObserver, PairingPositionObserver) post into these streams from outside, so they need the mutable types. Keeping the mutable types public matches what the getters already allowed.

The activity-result callback that forwards into pairingRequestEvents gets a name that says what it is for: it handles the enable-Bluetooth result. Whatever registers it has to be updated to the new name, and I need to look for those call sites across the project.

The device model now uses Kotlin properties rather than getter methods, so filterNewDevices, hasSiblingBinaural, hasConnectedDevice, isDevicePairable and onDeviceSelected switch to address, otherAddress, fittingMode, name, side, isBinaural, isMonaural, isSpecialFamily and familyModel. The name is now non-null, so the safe calls and the `!!` in hasSiblingBinaural go away. The prefix comparison keeps its shape: each name is cut to at most NAME_LENGTH characters via minOf, so names shorter than that are still compared whole and substring cannot go out of range. The old version could compare two null names as equal. That case no longer exists once the type is non-null, and I should confirm that the model really guarantees a value there.

The intent handling moves from ConnectionStatus.fromValue to fromString. getStringExtra can return null, and the result is still checked with `pairingStatus != null` before startPairing. So I need to check that fromString accepts a nullable string and returns null for unknown input, as the old call was used. completePairing writes sessionPreferences.darkModeEnabled instead of isDarkModeEnabled. That is the same flag under the property name the preferences class now exposes, which is worth verifying there. The direct assignments on the SingleLiveEvent flags become explicit setValue calls. In Kotlin, assigning `.value` already goes through setValue, so behaviour is the same, including the main-thread requirement. I am only making the call explicit and consistent.

Beyond this file, everything that called the getters has to move to the properties. That includes the three observers and probably the fragment or activity that observes these streams and registers the Bluetooth callback. The surrounding sweep also touches related classes onto the current SDK names, so the pairing screen should compile as a whole.

Tests should pin down the following:
- The observers post into the public streams: a nonzero video id reaches videoIdEvents, each side value maps to its restart title string, and position changes reach restartVideoId only when the value changes.
- onDeviceSelected posts APP_NOT_COMPATIBLE and logs the family model for a device without the special-family flag, and posts ALREADY_PAIRED when a pairable match exists.
- hasSiblingBinaural matches on the truncated name prefix only for opposite sides.
- filterNewDevices drops a scanned device whose address matches a paired device's address or other address.
- completePairing sets the dark-mode preference and posts pairingCompleted and a finish signal.